The privacy page and the network scan screen lay out their content through the project's own wrappers in the `layout` package. The outer container on the privacy page is commented as a column, with the app bar on top and the loaded text below, yet its measure policy comes from the box helper. The inner text box also goes through a local helper. These screens should use the standard Compose foundation column and box layouts, so the layout behaviour matches what the comments describe and the code stops depending on these wrappers.

In `PrivacyPageContent` the outer group, opened with key -483455358 and commented as a column holding the app bar and the loaded text, gets its `MeasurePolicy` from `BoxMeasurer.rememberBoxMeasurePolicy(AlignmentHolder.Center, u0.a_2.a_3.h, composer)`. The name points to a box-style policy under a column comment, which is probably where the layout intent goes wrong. The inner box, key 733328855, uses `BoxMeasurers.rememberBoxMeasurePolicy(u0.a_2.a_3.a, false, composer)`, a second local wrapper that duplicates the foundation box policy.

I plan to switch the outer call to `ColumnKt.columnMeasurePolicy` and the inner call to `BoxKt.rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout`. I could instead patch the local measurers, but keeping extra wrappers around standard behaviour is the thing I want to get rid of. The arguments and the replaceable-group keys stay as they are, as do the density and layout-direction consumption that follow. That way only the source of the policy changes, not the group structure. I still need to check that the argument order the foundation functions expect matches what is passed today. `AlignmentHolder` stays imported because it is still used.

`NetworkScanContent` has the same column case and changes alongside this. There, the report view call also becomes `LottieAnimationKt.LottieAnimation` with `ContentScale.Companion.getFit()`. Other callers of `BoxMeasurer` and `BoxMeasurers` probably need the same treatment before those wrappers can go. A UI test should confirm that on the privacy page the app bar sits above the text and does not overlap it, and that the text box still fills the area below, keeping its padding of 10 and 5.